On the activation detail screen, tapping 'Estender' without enough balance opens the product buy dialog (request 235). After confirming with the card, the extension is never posted, because the screen does not pick up the result of that dialog. The card-paid extension should be posted, with no insurance product when none was picked.

The extension request is built from `microInsuranceProductId!!`, and a value above 0 is sent as the insurance product. That field belongs only to ActivationDetailActivity and starts as null. The 341 result probably fills it. The 235 result goes through the shared handler in BasePaymentActivity, which stores `selectedMicroInsuranceProductId` (default -1) with `setLastId`. So the detail screen's own field stays null and the `!!` fails when the extension is built. I could copy lastId into the field in the detail's result handling, but then each screen keeps its own copy. Instead I'll make one backing field in BaseActivity. Both `lastId` and `microInsuranceProductId` will delegate to it, so every screen reads the same value under the name it already uses. The base handler then assigns that field directly.

I still need to check other users of lastId, since they now share this storage. A default of -1, or 0, must send no insurance product. A test should drive 'Estender' with `hasFunds` false and expect request 235. It then slides the card in ProductBuyDialog, feeds its result back, and asserts the extend request has activationId 5 and a null insurance product.